UserRepository and several sibling request classes import HttpMethod from the project's own package when they should use Ktor's HttpMethod. They also lack an import for the project's timeout exception under the name NoConnectionException. The goal is for these files to resolve the intended types consistently and compile cleanly.

UserRepository imports HttpMethod from the unnamed package, while everything else around it comes from io.ktor: ContentType, contentType, HttpResponse, the request builders. Its request-building code is probably meant to work with Ktor's HttpMethod. Whether a local HttpMethod still exists or matches Ktor's shape needs a look, but pointing the import at io.ktor.http.HttpMethod fits the rest of the Ktor usage. Neighbouring classes such as AttributeApiClient, NewsRepository2, CombineApi and CommentLeaderRepository have the same import and get the same fix.

The file also needs to refer to the timeout failure as NoConnectionException. The class behind it is unnamed.RequestTimeoutException, so I import it under that alias rather than renaming the class, which other code may still use by its real name. I apply the same alias across the sibling request classes so they stay consistent. A compile of the module, plus a test that a timed-out request surfaces as that exception, would confirm the change.